Call history can only add entries at the front, so new entries always appear as the most recent. Callers also need to add an entry at the end of the history, as the oldest item. That entry must keep every field through update and load, just as prepended entries do.

Today CallHistoryProvider lets me prepend entries, update them and load them back. The round-trip test in HistoryTest feeds four kinds of entry through prepend only: audio, video, SMS and an IM CallSession. The IM one reuses remoteUri for its text. Nothing lets a caller place an entry at the tail. Any code that rebuilds or merges older history has to work around that, probably by prepending in reverse order. I'm adding an append operation on the provider rather than an index-taking insert. It matches the existing prepend naming and covers the need without exposing positions.

The append has to persist entries the same way prepend does, so that every field survives load. I'll adjust the round-trip test to append the audio entry first and then prepend video, SMS and IM. That places the appended entry at the far end, with the others ahead of it. The test should pin down that the appended entry keeps all its fields, like the prepended ones. It should also check that it still round-trips after the later update of im.state and a reload.